Several screens look up views, drawables, strings, layouts and colours by hard-coded integer resource IDs. The tests can only reach those views through placeholder IDs whose names, such as lit_7f0d004d, say nothing about what they are. Any change to resource generation can silently shift those numbers, and then the login form, the magazine list or the K-line chart would resolve to the wrong view or crash. Every lookup should use a real, named resource that stays correct when resources change, and the older-screen tests should find the same views by meaningful names.

Right now the activities and fragments call findViewById, getString, setContentView and similar methods with raw integers. Examples are 2131559219 and 2131559232 for the phone and password fields in MXXXXLoginA, 2131558586 for the list in RssOrderedListA and RssDetailA, and 2131558477 for klineChartMaster in KLineF_ViewBinding. The test class mirrors this. It finds the candle chart with R.id.lit_7f0d004d, the magazine list with R.id.lit_7f0d00ba, and the login inputs with R.id.lit_7f0d0333 and R.id.lit_7f0d0340. It is unclear what those names refer to beyond being a number written out as a name.

The root problem is that an integer literal only matches a view as long as the generated R class gives that resource the same value. Add or remove any resource and the values can move. The code still compiles, but it points at a different view, or at nothing. The lit_ aliases in the tests hide which view is meant. A reader cannot tell that lit_7f0d004d is the master K-line chart.

I want to replace each literal with a properly named resource that the layouts declare. That means R.id.a0000k_chart_master, R.id.rss_list, R.id.edit_login_phone, R.id.edit_login_password, and the matching drawable, string, layout and colour names in the other screens. I could keep the numbers and add comments, but that leaves the fragility in place. I could also keep the lit_ aliases in the tests, but then the tests and the app would refer to one view under two names. Using the same name in the app code and in the test is what keeps them tied together. Where a class did not import R before, such as B1007AuthorInfoA and KLineF_ViewBinding, it needs the import.

Edge cases need care. Each layout must actually declare the new ID on the view the number pointed at. The rss_list ID has to sit in the layouts for both RssOrderedListA and RssDetailA, since both looked it up with the same integer. The chart ID is used from the price screen and the stock screen alike, so both layouts probably include the K-line fragment that holds it. I still need to check this in the layout XML. The drawable arrays in ScrollNewsF and B1007AuthorInfoA must keep their order and length, because code indexes them by position. B1007AuthorInfoA repeats its first entry, and the new array should too.

For the tests, the existing assertions already pin down behaviour. The chart on the min5 price view must refresh its last candle, and the stock day-K chart must fill with data. The magazine list must be taller than 400 and show three articles in its first row. Login with the phone and password fields must finish the activity and set user ID 10001. With only the ID names changed, these tests confirm that each named lookup reaches the same view as before.